Building the Type passed to HttpService requests relies on the platform codec's TypeToken2 in HelpCenterHelper and many other classes. We want every caller to build these response types with Gson's standard TypeToken, so deserialization goes through one consistent, widely understood mechanism across the project.

Right now HelpCenterHelper fetches an access token through HttpService.exeEncryptRequest("auth/v1/getAccessToken", ...). It runs on ThreadPoolUtil.runAsync and passes the response type as an anonymous TypeToken2<AccessTokenBean> subclass's getType(). The same pattern of anonymous subclass plus getType() appears in HttpService.isRetSuccess, the sync tasks, the project-join classes and RiskStatistics. Gson's TypeToken is used the same way, so in each place I only change the import and the class name. The generic argument and the getType() call stay as they are.

The real risk is equality of types. isRetSuccess compares the incoming Type against a freshly built token's getType(). If callers and HttpService built their types with different token classes, the comparison could probably fail, so all of them should switch together. TaskAdapter and StreamAdapter take TypeToken2 as a parameter type, so they change as well. Some files only import TypeToken2 and may need the Gson import added. Worth testing: isRetSuccess returns true for a Boolean type built by a caller, and an AccessTokenBean response still deserializes.